EmailComposeCallback imports ContextCompat, PermissionListener and TedPermission under short, meaningless package names. It also configures the permission request by writing to single-letter builder fields and then calling a method named `a()`. The code is hard to read, and it breaks as soon as the project builds against the real AndroidX and TedPermission libraries. The READ_PHONE_STATE request should use the libraries' proper package names and public builder API. Its behaviour must stay the same: same listener, denial message and permission.

Today EmailComposeCallback imports `b.h.c.ContextCompat`, `d.p.a.PermissionListener` and `d.p.a.TedPermission`. The class implements that PermissionListener. On API 22 and above, when READ_PHONE_STATE is not granted, it builds a `TedPermission.Builder`. It assigns an EmptyPermissionCallback to field `a`, the `permission_denied_msg` string to `c`, and the permission array to `b`, then calls `a()`. Those field and method names are unclear, and they are tied to one specific build of the library. The fix is to import `androidx.core.content.ContextCompat` and the `com.gun0912.tedpermission` classes. The same request then goes through `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check()`. I keep the explicit `String[]` for `setPermissions`. Whether the setters return the builder so calls can be chained doesn't matter, because I call them one after another on the local variable. Writing fields directly would break against the real library, whose builder state is probably not public.

The same switch has to happen across the project. ComposeEmailActivity moves to AppCompatActivity, DataBindingUtil and the same builder setters. SignUpActivity moves to CropImage and the TedPermission import. Any other file still importing `d.p.a` or `b.h.c` needs a look, and so does the build file, which has to declare the real dependencies. The class's `implements PermissionListener` must now resolve to the TedPermission interface. Its callback method names probably need checking against what that interface declares. A test should confirm that on API 22 and above, with READ_PHONE_STATE denied, exactly one request goes out with the empty callback, the denied message and only that permission. Below API 22, no request should be made.